On devices whose default language is not English, the travel history screen shows no trips, or only some, when it filters cached segments by the departure and return dates. The cached segment dates use English month abbreviations, so they fail to parse under another locale. Filtering should work whatever the device language, and the list should still refresh when something goes wrong.

In TravelHistory the code builds two formatters. sdff reads the "dd-MM-yyyy" dep and ret extras, and sdf reads the cached segments' "dd-MMM-yy" dates. sdf is built without a locale, so MMM follows the device default. A segment date with an English month abbreviation then throws a ParseException in, say, French or German. That exception is caught by the broad catch, which only prints the stack trace and never calls adapter.notifyDataSetChanged(), so the list stays stale or empty. I'll pass Locale.ENGLISH to sdf only. sdff is purely numeric, so its locale doesn't matter. I'll also update the comment to say the month pattern now uses English abbreviations instead of following the default locale.

In both catch blocks I'll call notifyDataSetChanged() so whatever was added before the failure is still shown. Since it runs after an exception, the dataset may be partly filled. That is better than a frozen view, but anything after a bad segment is still skipped. A test should run the filtering under a non-English default locale with English-month segment dates and check that the expected segments appear.